The view-binding classes for the Dalda Vex text view holder and its sibling holders, adapters and fragment look up views through a `ViewFinder` helper. These imports are inconsistent: some use `binding.ViewFinder`, others use `app.binding.ViewFinder`. The bindings should resolve views through ButterKnife's own lookup utility so that every binding uses one helper and they build consistently.

Right now `DaldaVexTextViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `mTvText` from `R.id.mTvItemText` as a `TextView`. The class already implements ButterKnife's `Unbinder`, yet the lookup runs through a separate helper. Another binding references that helper under a different package, `app.binding`. Both can't be the same class, so at least one of them probably doesn't resolve. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same source view, id, description string and class. I'll switch the import and keep every argument as it is, so behaviour and error text stay unchanged.

The same swap has to happen in the other bindings. That includes the call to `findRequiredView` without a type in the sticky-note holder, and it covers both import variants. I'd rather do this than add or move a shim class. A test should pin down that the binding finds the `TextView` and that it throws with the field description when the id is missing.